The Home screen's "because you listened" artist rail does not follow the most-played songs. A play-count record stores only the video id, so the rail cannot group plays by the real artist. Home and Search also need to be reachable as app sections. The rail should name the artist of the most-played tracks.

Today DiscoveryEngine builds the mix from the top play stats, or from the recent history when there are none. It builds the rails by grouping the top stats on their own artist field. PlayStatsRepository.recordPlay is called with only a video id, so that artist is probably empty or a placeholder. The rails then group under a meaningless key. The mix is fine because it works from ids alone. The fix is to look up each stat's artist in the recently-played history by videoId, and fall back to the stat's own artist when the track isn't there. I'd rather not widen recordPlay, because existing rows would still lack the artist. I keep the grouping, the sort by summed playCount and take(2) as they are.

In HomeDiscoveryTest I add jfKfPfyJRdk, the twice-played song, to the recently-played history with artist "Quiet Harbor". The test then asserts that becauseYouListened lists exactly that artist, alongside the existing mix assertion. I also rename the test to cover both.